When loading a favourite game transaction in the home screen, the guard only bails out if both the biller id and the item id are empty. If just one is missing, the non-null assertions that follow crash the app. Favourites with one missing id should be ignored quietly. Separately, the payee type validation result should be observable from outside the view model.

Today `loadAndVerifyGame` returns early only when `externalBillerId` and `id` are both empty. It then assigns `billerId = trans.externalBillerId!!` and `itemId = trans.id!!`. If only one of them is null, the `!!` throws. If one is an empty string, a blank id goes on into the rest of the load. The comment states the same "both empty" rule, so the intent was probably never thought through. The fix is to switch the condition from `&&` to `||`, which matches what the assertions need: proceed only when both ids are present. I also update the comment to say so. I considered posting an error result instead of returning silently. But the function already returns silently in the current case, so I keep that behaviour.

Separately, `_validatePayeeTypeResult` is private, so observers cannot reach it. I expose it as a read-only `LiveData` named `validatePayeeTypeResult`, following the existing `gameProductApiData` pattern.

Tests should cover four cases: null biller id with a valid item id, the reverse, empty strings for each, and both present. The first three should return without throwing or setting `billerId`/`itemId`. The last should proceed as before.